The error book's "refresh requested" event is subscribed to and posted as a bare number, 1116, in several places. It needs a meaningful name that everyone uses, so readers can tell what the event means. That also stops a mistyped code from silently breaking the refresh wiring.

Today ErrorBookWebViewActivity subscribes to 1116 in initViews and unsubscribes it in onDestroy, next to named codes like ERROR_BOOK_QUESTION_REMOVED and ERROR_QUESTION_MARK_SAVED. The other places that use 1116 pass the same literal. ErrorBookListFragment subscribes to it. ErrorBookWebJsRunnable and ErrorBookOptionJsRunnable post it in case 5. MarkErrorSaveObserver posts it after a successful save, and ErrorQuestionFragment posts it whatever page is showing. EventCodes already has CODE_1116 = 1116, but it is a placeholder name nobody uses. So I'll rename that constant to ERRORBOOK_REFRESH_REQUESTED instead of adding a second constant with the same value, and switch every use to it.

The value stays 1116, so subscribers and posters keep matching. Behaviour does not change as long as every site is converted together. ErrorQuestionFragment needs a new EventCodes import. Its comment still says "Code 1116", which is fine but worth a look. CODE_1116 is probably referenced nowhere else, though I should search for it before renaming. No test is needed beyond a build. If I add one, it should check that subscribe and post both use the same code.